The storage helper still reaches the application through QuickApp.getInstance() for display metrics, resources and the backup task manager. The codebase is moving its callers off that entry point toward a plain application-context accessor. This class should follow, so that it depends only on a Context and not on the app singleton. Its behaviour should stay exactly as it is now.

StorageInfo uses QuickApp.getInstance() in three places. dpToPx reads the display metrics from it and rounds half away from zero, so 3 dp at density 1.5 gives 5 px and -3 dp gives -5 px. The lazy free-space icon decode takes its resources from it, and if decodeResource throws OutOfMemoryError the icon stays null. isAutoBackupRunningOrPaused passes it to BackupTaskManager.getInstance before checking the auto-backup summary. None of these needs the QuickApp type itself; each needs only a Context. So I am switching all three to QuickApp.getContext(), the accessor that several other callers are adopting. Other files call getApp() or getAppContext() instead, and I do not widen this class to those. I also leave getInstance() alone, because at least one caller elsewhere still uses it.

The key assumption is that getContext() returns the same application context that getInstance() does. Otherwise BackupTaskManager.getInstance could be keyed on a different object, and the resources or metrics could differ. I still need to confirm this in QuickApp. A null context behaves the same as before: dpToPx and the icon decode would throw, so nothing new is guarded. Tests should pin down the dpToPx rounding for positive and negative values, the null icon after a failed decode, and that isAutoBackupRunningOrPaused still reflects the active state of the auto-backup summary.